The widget action handler still reaches Compose and app behaviour through helpers whose names say nothing, such as `SemanticsPropertiesKt.i` and `.e`, `Y_2.b`, `BottomTabs.match`, `isDurationZero` and `RichTextFormatter.format`, and through imports from packages that no longer fit the app's layout. That makes each branch hard to review and fragile to keep building. I want each branch to say plainly what it does to its target: semantics, layer alpha, list membership, duration check, text formatting and fetch dispatch. The auto-scroll gallery's accessibility description should come from the widget's title.

The handler switches on an index and casts a captured value and a parameter for each case. The action bar case sets a semantics description through `SemanticsPropertiesKt.i`. The alpha case casts the parameter to `Y_2` and calls `b` with the current `State<Float>` value. The gallery case calls `SemanticsPropertiesKt.e` before setting `contentDescription` from `it.header.text`. The menu case delegates to `BottomTabs.match`. The fetch case calls `onFetchWidgetAction`. The timer case gates on `isDurationZero`. The text case formats through `RichTextFormatter.format`. What these indirections actually do is unclear from their names. That is the problem: every branch reads like a riddle.

The fix is to write each intent with the real API. For case 1, I assign `contentDescription` on the `SemanticsPropertyReceiver` to title plus subtitle. In case 2, I cast to `GraphicsLayerScope` and set `alpha`. The state is still read inside the call, so the latest float applies, as the comment promises. Case 4 calls `heading()` before setting the description, which keeps the order the comment describes, and the description now comes from `it.title`. Case 5 becomes `(any as List<*>).contains(it.title)`. Case 9 compares against `Duration.ZERO`, and case 10 uses the `toSpanned()` extension on the rich text data. I could have renamed or wrapped the helpers, but that keeps a layer nobody can read. Calling the standard Compose members directly is shorter and shows what changes on the receiver.

For the fetch case, `FetchWidgetActionHandler` moves to the `downloads.ui` package and is invoked directly as a function. That only compiles if that type exposes an `invoke` taking a `FetchWidgetAction`, which I still need to confirm. The timer branch cancels and clears the view model's timer before publishing the end state. Along with this, `SolsaDexViewModel.timer` loses its `private` modifier, probably so that code outside the view model can reach it. Other files are updated in the same pass: the action bar UI uses `getWidget()`, and the PiP player uses `tween` and renamed view model members. I should make sure nothing still imports the old helpers.

On edge cases, the timer branch must still return false while the remaining time is not exactly zero. The rich-text branch still throws if the `BffText` is not a `RichText`, and the menu case returns false for a list without the title. The gallery description changes from header text to title, so a gallery whose title is empty gets an empty description. I should check whether that is acceptable.

Tests should pin the following. Case 1 yields a description equal to title followed by subtitle. Case 2 applies the state's current value to `alpha` on each call, not the value at construction. Case 4 marks the node as a heading and uses the title. Case 5 returns true only when the list contains the title. Case 9 returns false before zero and sets `hasStarted` at zero. Case 10 sets a 10 sp text size and spanned text.